On the account registration screen, optional fields still block the form. If the CPF or birth date is configured as optional and the user leaves it blank, validation still reports it as invalid, so the form cannot be submitted. Blank optional fields should pass, while filled-in values are still checked. Also, leaving the screen while the progress dialog is up should not leak the dialog window, and the styled attribute arrays read during setup should be released after use.

Today the CPF check has two branches. The first reports cpf_vazio only when the field is empty and required. The fallback then runs CpfValidator.isValid on whatever text is there, including an empty string, so a blank optional CPF ends up as cpf_invalido. Birth date has the same flaw. The text is parsed with DateUtils.parseDate with no regard to whether the field is required. An empty string probably parses to null, which produces data_nascimento_invalida. The cause in both cases is that format validation runs even when the field has no content.

I'll guard both format checks on a non-empty field and leave emptiness to the existing required checks. For the date, a leading empty-field branch that does nothing keeps the existing chain intact, so the getLastDate and getCurrentDate comparisons stay exactly as they are. I'll also update the comment, since it currently says the date is checked apart from whether it is required. That stays true only for non-empty input. Tests should cover:
- blank optional CPF and blank optional birth date produce no error;
- blank required fields still give cpf_vazio, or whatever the required-check message is;
- a non-empty malformed CPF still gives cpf_invalido;
- a malformed date still gives data_nascimento_invalida;
- a date after getCurrentDate still gives the under-eighteen message.

Two housekeeping fixes come with this. First, onDestroy cancels registrationTask but leaves progressDialog showing, which leaks its window if the activity finishes mid-request. I'll dismiss it when it is non-null and showing, before super.onDestroy. Second, arrayCamposVisiveis and arrayCamposRequisitos are probably TypedArrays, and they are never recycled. I'll recycle them once the field-configuration loop finishes. Nothing afterwards in that setup code reads them, but any later use of them elsewhere still needs a look.